The ad manager no longer builds. The surrounding ad code now uses the Google Mobile Ads types directly, for interstitials and their load callbacks, and our own model and response classes have moved or gone. The billing and app-open managers have also renamed some of their properties. The manager should compile against these current types and properties again and keep working as before. That means preloading and showing interstitials, skipping ads while the billing state is loading, passing test device ids to the SDK, and registering the app-open manager with its ad unit ids at init. Ads cannot ship until the module compiles.

Right now the manager imports InterstitialAd from a model package and AdResponseInfo from a network package. The neighbouring callbacks have moved on. The load callback now receives Google's interstitial InterstitialAd in onAdLoaded and a LoadAdError on failure, and our own InterstitialAd now lives in admodel. I'll point the InterstitialAd import at admodel. For AdResponseInfo, I'll alias Google's interstitial InterstitialAd under that name, so the existing uses in this file keep compiling without my renaming each one.

The test-device setup builds a RequestConfiguration by passing the list straight to a constructor. The SDK expects its Builder instead, so I'll use setTestDeviceIds on the builder and then build. The list is still assembled the same way, and a null testDeviceIds still gives an empty list, so the behaviour should not change. A test should check that the configured ids reach MobileAds, and that a null list leads to an empty configuration rather than a crash.

The rest is property renames on other managers. BillingManager exposes loading where this file reads isLoading. I'll read the new name in both places, the preload check and the show path that calls onNextAction and returns early, and leave the surrounding conditions as they are. AppOpenManager has changed more. isInitialized becomes initialized. The showing flag is now the instance property fullScreenShowing instead of the static isShowingAd. isLoadingAd goes the other way, from instance to static. appId is now normalAdUnitId. The app-open manager is a singleton from getInstance, so moving these flags between static and instance should probably mean the same thing here, but I still need to check that other readers of these flags agree.

A test of init should check a few things. When the app id starts with "ca-app-pub", the manager should be marked initialized, neither showing nor loading, and registered for activity lifecycle callbacks and as a ProcessLifecycleOwner observer. normalAdUnitId should take the configured app id. highFloorAdUnitId should be replaced only when the config gives a non-empty value.